Replaying iOS session data from three content URIs (sensor, raw, report) is unreliable. Files read through the content resolver sometimes come back truncated or empty, so the replay parses partial JSON. Also, when a replay fails partway through, the data it has collected stays in static state, and the next replay starts on top of that leftover data. Counts and records from the failed run then mix into the new result. Each replay should read every file in full, and every replay should start clean. A failed run may keep its data only until the next replay begins.

Today each of the three loaders opens the URI through the content resolver, allocates a buffer sized by `in.available()`, and does a single `in.read(buffer)`. Neither call promises the whole stream. `available()` is only an estimate and can be zero for content-provider streams. A single `read` can return fewer bytes than requested. So the String built from the buffer can be a prefix of the file, or empty, and the JSON parsing downstream fails or quietly drops data. The fix is a small helper that loops `read` into a fixed chunk and copies the bytes into a ByteArrayOutputStream until it returns -1. All three loaders then use that helper instead of trusting the size estimate. I am keeping `new String(buffer)` and the existing close calls as they are. This change is only about getting the complete bytes.

The second problem is state. `replay` sets `running = true` and runs the steps. Only on full success does it clear `rawCounts`, `rawRecords` and the other collections. The doc comment says that on a throw the collected data is kept. Keeping it for inspection is fine, but nothing clears it before the next run. So `sensorInfos`, `sportDataList`, `sensorSessions`, the kick and step counters and maps, `sensorIds`, and the raw collections pile up across runs. I am adding a reset at the start of `replay` that clears all of those, zeroes `kickCount` and `stepCount`, and nulls `sensorJson`, `rawJson` and `reportJson` so stale input can't be reused. I am resetting at entry rather than wrapping the steps in try/finally because the documented contract keeps the data after a failure. The comment changes to say the data is kept until the next replay clears it. I should check that the reset covers every static field the steps write to.

Tests should replay from a stream that hands out data in small chunks and reports `available()` as zero, and assert the parsed result matches the full file. A second test should force a failed replay, then run a successful one, and check that the counts and records reflect only the second run.